The four-byte header constant at the front of our data files is named `FLAG`, and the reader keeps a boolean also called `flag`. That name suggests a true/false option rather than a file signature, so anyone reading the reader or writer has to work out what it means. Rename it to say plainly that it is the file's magic marker. Behaviour and file format must not change.

Today `WriteMyData.FLAG` holds the bytes 'M', 'Y', 'D', 'T'. The header-reading code in `ReadMyData` first requires the file length to be greater than `FLAG.length + 4`. It then compares each leading byte against `FLAG` into a local boolean named `flag`. If every byte matches, it reads the int count and sets `m_pos` to `FLAG.length + 4`. Calling this a flag is misleading, because it is a magic signature. The local boolean named after it only adds to the confusion. I am renaming the constant to `MAGIC` and the local to `magicMatches`, so the condition `if(magicMatches)` reads as what it checks. I am also updating the layout comments in both classes.

This is a rename only. The byte values, the strict greater-than length check (so a header-only file still fails), and the early break on a mismatch all stay as they are. Because `FLAG` is public, every other reference to it needs a look and must move to the new name. A test should confirm that an existing file written with the old header still reads back the same item count.